Opening the Missions screen fails because its fragment cannot get its presenter, adapter and share helper from dependency injection. The screen should open normally, with these objects created for the fragment and released with it, so the missions flow works again.

Today `missionsModule` declares `MissionsAdapter` and the `AnalyticsProvider` as `scoped` definitions, probably inside a scope tied to the missions fragment. `MissionsFragment`, however, pulls `ProgressView5`, `MissionsAdapter` and its `ScreenContract` share helper with the plain Android `inject`, which resolves from the root scope, where scoped definitions are not reachable. On top of that, the module registers `AnalyticsProvider` under `AnalyticsTracker`, but the fragment asks for `ScreenContract`, so that lookup would fail in any scope.

I'll have the fragment resolve all three through `lifecycleScope.inject`, keeping `parametersOf(this)` for the presenter, and bind `AnalyticsProvider` as `ScreenContract`. I could instead promote these to root-level `single` or `factory` definitions, but that drops the lifecycle tie. I could also change the fragment to ask for `AnalyticsTracker`, but it uses the helper through `ScreenContract`. I still need to confirm that `AnalyticsProvider` implements `ScreenContract`, and to check whether anything else still resolves `AnalyticsTracker` from this scope. A Koin module check, or launching the fragment in a test, should show that all three dependencies resolve.